The per-vault logs switch in Manage logs does not cover hosts saved in personal data, meaning hosts with no vault key. The personal vault appears on that screen with its own switch, but sessions to those hosts are not tied to it, so turning it off probably does not stop their sessions from being logged. The switch should decide whether sessions of personal-data hosts are logged: off means no log file and no stored log, and on means they are logged again at once. Users who turn logging off for their personal vault expect it to take effect.

Today `GetVaultByHostLocalIdUseCase.execute` reads the host row and returns null as soon as `vaultKeyId` is missing. Its doc comment says this directly: it returns null for unknown hosts or personal data. When a session starts for a host that is not in any vault, the logging code cannot find a vault, so it cannot find that vault's logs setting. The Manage logs screen does show a personal vault. `LogsStorageViewModel.vaultsFlow` adds a `VaultDbModel` with the fixed id -1024 when no local vault is stored, and that is the id `VaultLogsSettingsSaver` keeps the setting under. So the screen stores a setting that session logging never looks up for these hosts.

The fix belongs in the use case. A host with no vault key should map to the local vault when one is stored, and otherwise to the same made-up personal vault the screen shows. I could special-case null at the caller, or hard-code -1024 in the logging path. Either way, the screen and the logging code would each carry their own idea of what the personal vault is, and they could drift apart. I'd rather have one definition. I'll move the "add the personal vault when no local vault is stored" rule out of the view model into an extension on `List<VaultDbModel>`, next to `isLocalVault` in the vaultkinds file. Outside a view model there is no `application`, so it will take the string from `TermiusApplication.getTermiusAppContext()`. The view model then maps with that extension and no longer needs its `VaultDbModel` import.

In the use case I read the host, return null only if the host is unknown, and load the vault models once. With no key, I pick `first { it.isLocalVault }` from the extended list. The extension promises exactly such an entry, so `first` cannot throw, as long as `VaultKindChecks.isLocalVault` accepts the synthetic model with its "owner" role and flags. The screen already relies on that, but it's worth a look. A host that has a key with no matching vault still gives null, as before. An unknown local id also still gives null.

Edge cases: a device that does have a local vault stored should resolve personal-data hosts to that real vault, not to -1024. That matches what the screen shows in that case. I should also check that nothing else depends on the old null for personal data, such as another caller of this use case that treats null as "log unconditionally".

The test should prove the behaviour through the app, not through the use case alone. The existing test in `SessionLogsScreenTest` that switches the personal vault's logs off and on is the right place. I'll start a loopback SSH server with an echo shell, make it known to the app, and save a host with no vault key. A helper then opens the hosts tab, taps the saved row, and reads the session id from the terminal screen request. It waits for the connection's `lastConnectionId`, checks whether `session_logs/<uuid>.log` exists, writes some text, and disconnects. When the session was logged, it also waits until the log row is stored.

With the switch off the helper must report no log, and after switching back on it must report one. The session work runs on coroutines that can outlive the test, so I'll add a rule that waits for them. Cleanup has to remove the stored log rows and the `last_connections` rows for the recorded ids, remove the saved host, and stop the server, along with the existing settings delete.